The audio recorder refers to its wave-recording dependency through the unclear names `e_2` and `h_2` imported from `jq`. It should refer to the recording library's real configuration and recorder types instead, so that readers can tell what the class depends on and it stays maintainable.

Today `AudioRecorder` imports `jq.e_2` and `jq.h_2`. It builds its config as `e_2()` and keeps a lateinit recorder of type `h_2`, which `init()` creates from the record file path. It then hands the config to that recorder with `setWaveConfig`. From how they are used, these are probably the config and recorder classes of the squti androidwaverecorder library. I will use `WaveConfig` and `WaveRecorder` from that package directly. This is a rename only. Construction with the file path, the `setWaveConfig` call, and the rule that `init` must run first all stay as they are.

Related files, such as the Pusher listener, the Glide loader and the Chime fragment, are moving to real library names too. Any other code that touches this recorder's type still needs a look. I also need to confirm that the dependency is declared so the real package resolves. A test should pin down that `init()` returns the instance with a working recorder and that the existing start and stop behaviour is unchanged.